HttpSource refers to its helpers through placeholder names like $270, $30, $1004 and $67, so nobody can tell what the size check or the streaming fallback does. The code needs readable names for the server properties, the streaming reader and its length call, with behaviour unchanged.

Today HttpSource connects to the URL and chooses a reader. If contentLength is nonzero and no more than the limit returned by $270.$1004(), it wraps the input in a ByteArraySource. Otherwise it uses $30, and when contentLength is 0 it takes the length from that reader through $67(). The comments already explain the logic: 0 means unknown, so such bodies stream. The opaque names are the only thing in the way. From how they are used, $270 is the server properties holder, $1004 gives the largest body held in memory, $30 is a streaming source and $67 its length. So ServerProperties, getMaxInMemoryLength, StreamSource and length fit.

This is a rename across the project, not a local alias. Other classes such as ListCommand, ActivateCommand, SearchConnection and ResultPager use the same holder, so every caller and declaration has to move together or the build breaks. The conditions stay exactly as they are: != 0 and <=, with the cast on the streaming reader kept. A test should pin three cases: a body at the limit goes to memory, a body one byte over streams, and an unknown length streams and picks up the reader's length.